The verify-scan screen's presenter still uses old argument names for several shared APIs, which were renamed to more generic names. These are the banner call, the eligible-state data, the offer item data and the FAQ helper. The presenter no longer matches those signatures and won't build. It needs to follow the new names with no change in behaviour.

The presenter uses named arguments in these calls. It calls view?.showBanner with bannerMessage and bannerToastStyle. It builds VerifyScanData.Eligible with tagIcon and tagText. It builds each OfferItemData with rebateSummary. It calls customerSupportHelper.showFAQ with type. The shared components were probably generalized so other screens can reuse them. The new parameter names are message and style for the banner, titleImageResId and title for the eligible state, subtitle for the offer item, and questionType for the FAQ. Because the calls use named arguments, every call site has to be renamed to compile.

I keep the same values in each slot. The tagIcon and tagText locals go into titleImageResId and title, and it.rebateSummary goes into subtitle. Switching to positional arguments would also compile, but it would give up clarity and make it easy to swap the title and subtitle strings, so I keep the arguments named. The offer filtering and the activation-state mapping stay the same. Existing presenter tests that check the Eligible state or the banner arguments probably need their field names updated. They should confirm that the title and subtitle still carry the tag text and the rebate summary.